The map screen's binding class no longer builds. Its color lookups call a helper that the binding base class does not appear to provide under that name. Those lookups drive three things: the satellite/normal toggle colors and the red tint shown while a location search is running. The project needs to compile again, and the map screen must behave as before. In satellite mode the two toggle views swap between white, gray text and login green. While `vm.searchingLocation` is true, the first view takes the transparent Google red; otherwise it stays transparent.

In `ActivityMapBindingImpl`, the dirty-flag branches compute a few color ints from the view model's observable booleans. When `vm.isSatelliteMode.get()` is true, `mboundView5` gets white for one property and login green for the other; when it is false, it gets gray text and white. `mboundView4` uses the negated flag, `vmIsSatelliteModeGetVmIsSatelliteModeGet`, so the two toggle views always show opposite states. A separate branch colors `mboundView1` with `R.color.transparent_google_red` while `vm.searchingLocation.get()` is true and `R.color.transparent` otherwise. Every one of these values goes through `getColorFromResourceId(view, R.color.…)`.

That call is the problem. The class extends `ActivityMapBinding`, which probably extends the data binding `ViewDataBinding`, and I don't believe that base offers a `getColorFromResourceId` method. The helper it does expose for turning a color resource into a color int is `getColorFromResource(View, int)`. It uses the view's context and handles the API-level difference between the old and new color lookup itself. So every call here fails to resolve, and the build stops on this file.

One alternative is to add a `getColorFromResourceId` shim to `ActivityMapBinding` or to some shared base, so the existing calls resolve. I'd rather not. It would add a second name for a helper that already exists, and any other binding class using the same name would need the same shim. The simpler fix is to call `getColorFromResource` directly with the same arguments: the same bound view and the same `R.color` id. The ternaries and the dirty-flag conditions stay as they are, so which color appears in which state does not change.

The arguments are identical and only the method name changes, so the main risk is mixing up a view and its resource. I'll keep each call paired with its own view: `mboundView5` with `mboundView5`, `mboundView4` with `mboundView4`, `mboundView1` with `mboundView1`. Swapping a view would pick up the wrong context, which is harmless today but wrong in principle. The negated flag for `mboundView4` also has to stay untouched, or both toggles will light up together. The colors being looked up are `white`, `colorGrayText`, `login_green`, `transparent_google_red` and `transparent`. I still need to check that each of these exists in the color resources. If any is missing, the build will fail again, this time on `R.color`.

No other files change alongside this one. I need to search the project for any remaining `getColorFromResourceId` call sites, whether in other binding implementations or in layout-related code. Those need the same rename, or the build will fail somewhere else. If `getColorFromResourceId` was defined anywhere, even under another name, that definition should also be looked at and removed or aligned, so the codebase doesn't carry two spellings.

The first check is simply that the module compiles. Beyond that, a UI or instrumentation test on the map screen should pin down the behavior. Toggling `vm.isSatelliteMode` should swap the white/gray-text and login-green/white colors between views 4 and 5. Setting `vm.searchingLocation` to true should give view 1 the transparent Google red color, and setting it back to false should return it to transparent. Those assertions would catch a swapped view or resource, or a broken negation, introduced while touching these lines.